The quota manager code carries a set of misspelled or misleading identifiers. Examples are "NON_EXISING_PROFILE", "MIN_MINUTES_AGGGREGATION_PERIOD", "FISRT_PACKAGE_INDEX", "QUOTA_MANAGER_STATS_PERFIX" and "masrkedQmBucketSliceAsToBeRemoveFromTheBegining". There are also locals and parameters whose names do not match their purpose, such as a "logAll" parameter on setLogPenalty and a vague "tmp" variable. These make the code harder to search, read and review. I want them all corrected across the quota configuration, profile, listener and state classes in one consistent pass. Runtime behaviour, message text and statistic names must stay exactly as they are.

In the configuration class, the profile type constants start at a value of 0 named NON_EXISING_PROFILE. The following types are derived from it by adding one each: non-penalty, penalty start, middle and last. getProfileType returns this constant when the section is null. The penalty-profile and post-penalty checks compare against it to report "profile does not exist in configuration file". The aggregation period check compares the parsed minutes with QuotaProfile.MIN_MINUTES_AGGGREGATION_PERIOD and also puts that constant into an error message. Every one of these reads cleanly once the spelling is right. The values themselves, 0 and 30, do not change.

The problem is purely naming. Triple-G "AGGGREGATION", "EXISING", "FISRT", "PERFIX" and "masrked...Remove" are typos. Anyone grepping for "AGGREGATION" or "PREFIX" misses these names. A few names actively mislead. setLogPenalty takes a parameter called logAll even though it only sets isLogPenalty. In the post-penalty duplicate check, "tmp" holds the name of the other property that already maps to the same profile, so otherProperty says what it is. whiteSpacePose should be whiteSpacePos. In QuotaProfile's toString, the " = " string is a separator, not an "equal size".

I'm doing plain renames, not deprecated aliases or wrappers. All the public constants and methods involved are consumed inside these quota classes. Keeping the old misspelled names around would preserve exactly the clutter I'm trying to remove. It is probably worth a project-wide search for each old name, including scripts or other modules, before assuming nothing external depends on them. QUOTA_MANAGER_STATS_PREFIX, FIRST_PACKAGE_INDEX, MIN_MINUTES_AGGREGATION_PERIOD and getSceListWithRemainingQuotas are public. So is markQmBucketSliceAsToBeRemovedFromTheBegining, which is also QuotaState's method name.

The listener needs an extra decision. Its private helper removeNewSliceFromTheBegining removes the oldest slices when the valid slice count shrinks, so "New" is wrong. I'm renaming it to removeOldSliceFromTheBegining. I'm leaving the "Begining" spelling in the slice method names alone for now to keep this pass focused. Serialization is the other edge case. QuotaState is Serializable, but renaming methods does not touch serialized fields, so stored state stays compatible. The stats prefix constant keeps its value "QuotaManager", so StatsVar names built from it are unchanged.

Everything must change together or the build breaks. The configuration class references QuotaProfile.MIN_MINUTES_AGGREGATION_PERIOD. The listener uses QuotaProfile.FIRST_PACKAGE_INDEX, QUOTA_MANAGER_STATS_PREFIX and QuotaState.markQmBucketSliceAsToBeRemovedFromTheBegining. Any caller of getsceListWithRemainingQuotas needs updating to getSceListWithRemainingQuotas, and I still need to find those callers. Comments that mention the old names should be checked too.

Compilation is the main guard. For tests I'd pin down the behaviour these renames must not change. The aggregation period validation should still accept 30 minutes and reject values below it outside debug mode, with the same error text. A reference to a missing penalty profile should still produce the "does not exist" error. Two post-penalty properties pointing at the same profile should still name both properties in the message. Stats variable names should still start with "QuotaManager.[ip].". setLogPenalty should still flip isLogPenalty.